Replacing the reply list under a video comment (for example when the user expands replies) can crash or corrupt the list. Fewer replies than before, or an empty reply list, leave the list out of sync or throw. Replacing the replies should always refresh the list correctly and never crash.

Today setAllReplies clears items, adds the new replies, and reports an insertion starting at prevSize - 1 with a count of getItemCount() - prevSize. That only fits the case where the list grows and the old rows stay the same. If the new list is shorter, the count is negative. If rows at existing positions change content, nothing rebinds them. The start index is off by one as well. With hasMore false, the code also reads items.get(items.size() - 1) without checking, so an empty reply list throws. When the trailing operation row is dropped, it reports the removal at items.size() - 1 after the removal. The row that actually left was at the new items.size().

Since the whole list is replaced, I'd rather call notifyDataSetChanged than work out a correct diff range. Old and new contents are unrelated, so a precise range would need real diffing for little benefit. I'll guard the last-item lookup with !items.isEmpty() and fix the removal index. Tests should cover shrinking the list, an empty list with hasMore false, and a list of at most three items ending in an operation row, checking that the row is removed at the right position.